The installation flow still works with the old install metadata, which has a per-context default target id. Install requests no longer carry that. They carry the APK download URL, and a confirmation can name a different package URL. The flow should accept the request type the install button produces and fall back to the request's own download URL when the confirmation names no package. Failures should go through the runner's normal installation-finishing path, so a refused install ends the same way as other failures.

Right now runInstallation takes InstallMetadata. When eligibility comes back Confirmed, it reads obj.targetId and falls back to installContext.defaultTargetId. InstallRequest no longer has defaultTargetId. What it has is downloadUrl, which its documentation says applies unless the confirmation names another package URL. So the parameter type has to become InstallRequest, the requested id has to come from Confirmed.overriddenDistributionPackage, and the fallback has to be metadata.downloadUrl. That is the same rule the queued-entry transition applies to a WorkSpec's downloadUrl.

Both the eligibility-error branch and the FailureResult branch call runner.reportFailure. The runner already ends rejected downloads through finishInstallation(appId, reason), so I'm switching both branches to that instead of keeping a separate reporting path. Whether reportFailure has other callers or can be removed still needs a look. The branch that calls store.execute should stay as it is, apart from reading the new id.

Tests should cover three things:
- With no package URL on the confirmation, checkInstallEligibility receives the request's downloadUrl; when one is given, it receives that URL instead.
- A non-null eligibility error calls finishInstallation and never touches the store.
- A FailureResult also ends in finishInstallation with its error.